Presenters in the SRP framework have to downcast `getWidget().getModel()` to `WidgetModelAdapter`, and cast datasource results to `BaseSearchResult`, on every access. This is noisy and fragile. The model and result types should be visible to the compiler so callers can use them without casts.

In this view-pager presenter, `init` subscribes to the init datasource, and the new-search handler reads `getTotalSearchResult()` from it. Both go through `((WidgetModelAdapter) getWidget().getModel())`. The same pattern repeats in the error page, error child, child loading and list header presenters. Some of them also cast `getTotalSearchResult()` or `getLastSearchResult()` to `BaseSearchResult`. The root cause is that the widget's model type, and probably the datasource's result type, are not carried as generics, so each caller re-asserts them.

I'll tighten the widget and datasource generic signatures so `getModel()` returns `WidgetModelAdapter` and the datasource returns `BaseSearchResult`. Then I'll drop the casts here and in the sibling presenters, plus the now-unused imports. I prefer this to a typed helper on each presenter, which would just hide the cast in a new place. Runtime behaviour should not change: the same subscribe and result calls still happen. The test is mainly that everything compiles cast-free. Existing presenter tests should still pass on null and failed results.